When a local intent skill gives a componentName that cannot be parsed, the intent is launched with no component, so nothing sensible opens. In that case it should open the app named by the package name in the URI parameters.

In SkillLocalIntent, when KEY_COMPONENTNAME is non-empty, the code tries to parse it into a ComponentName. When that yields nothing usable, the fallback branch reads KEY_PKGNAME from uriParams, asks the PackageManager for the package's launch intent and sets the package on it. Then it drops it: startIntent is never assigned back to intent. The existing comment even admits the launch intent is not applied. So the method goes on with a bare intent that has no component or package, and the fallback does nothing.

The direct fix is to make intent refer to startIntent in that branch, and to update the comment to say the package's launch intent is used. Because KEY_BASEURI processing comes after this block, it then works on the launch intent; that later handling probably needs a check to confirm it is still right when applied to it. One edge case remains: getLaunchIntentForPackage can return null for an unknown or non-launchable package, and calling setPackage on it would then throw. That needs separate attention. A test should pin down that an unparsable componentName with a valid package leads to an intent that targets that package's launch activity.